The IR sending code is hard to follow because of unclear local names such as bui, and an extra cast inside the duration-scaling expression adds noise. I want these names to say what the values are, for example the array handed to transmit as the on/off pattern, and the redundant cast gone. Behaviour must not change, so that maintainers can read and trust the Pronto-to-pattern conversion.

The sender builds an int array called bui from the Pronto words in nums. It starts at index 4 and scales each word by MyAV.kkirratio and extraIRratio. Any result below 1 becomes 1. When nums[0] is non-zero, diff drops to 3 and that word is kept at slot 0. The array then goes, together with nums[1] as the carrier, to either MyAV.mCIR.transmit or kkIR.transmit, once per repetition. The name bui tells a reader nothing, and the comment has to explain it. I will rename it to pattern, which matches its role as the transmit pattern, and update the comment to match. Related helpers in other senders get the same kind of renaming.

The inner (int) cast on nums[pp] probably does nothing. nums[1] is passed straight to transmit as the carrier, so nums is most likely already an int array. If so, dropping the cast cannot change the product or the outer truncation. I will confirm the declared type of nums before relying on that. A test should pin down the pattern contents for a Pronto input both with and without a non-zero first word, including a duration that scales below 1 and gets clamped to 1.